When the video detail screen opens from a scheme link, the scenario parsed from the uri is lost. Intent extras are read afterwards, and when no SCENARIO extra exists, scenario becomes null. A missing extra should leave the uri's scenario in place.

In onCreate the scheme branch runs first and may set scenario from the uri. After that, when the intent is not null, the extras are read. scenario is assigned straight from getStringExtra("SCENARIO"), which returns null when the extra is absent. So a scheme launch without that extra wipes the value the uri supplied. The existing comment even describes this overwrite. I want the extra to win only when it is present, and otherwise to keep the current value. An elvis fallback to scenario does exactly that.

I could move the extras block ahead of the scheme branch. That would change precedence for every other field read there, so the one-line fallback is the narrower fix. I'll also update the comment to say a missing SCENARIO keeps the uri's scenario. One edge case: an empty-string extra still overrides, since only null falls back. A test should launch via a uri carrying a scenario and no extra, and check that scenario survives. A second launch that supplies the extra should check that the extra takes precedence.